Several classes carry names that say nothing about what they do, and this makes the navigation and click-handling code hard to follow. The custom navigator that keeps tab fragments alive by hiding and showing them is named as if it were a setup helper. The back-button listener on the reset-password screen has a "data restore" name, and the listener for sign-up switching and password submission has a generic "information" name. I want these classes renamed after their real jobs, with every place that uses them updated. Behaviour must stay exactly the same.

In MainActivity, the bottom-navigation setup builds a `NavigatorSetup` from the activity, `supportFragmentManager` and the nav host container id. It uses that object's `fragmentManager` and `containerId` to find the `NavHostFragment`, falling back to the first attached fragment. It then registers the object with the `NavController`'s navigator provider and creates three `NavigatorSetup.Destination` instances for the home, unlock and mine fragments. The class itself is a `FragmentNavigator` subclass annotated `@Navigator.Name("tab_fragment")`. Its comment says it hides the shown tab and shows the next one, adding each fragment once and tagging it with its class name. "Setup" is the wrong word for that, and a reader of MainActivity cannot guess it is a navigator.

I rename it to `TabFragmentNavigator`, together with its nested `Destination` constructor parameter. In MainActivity I also rename the local from `navigatorSetup` to `tabNavigator` so the name matches the type. This also touches the import, the host-fragment lookup, the `addNavigator` call and the three destinations. The constructor arguments, the fallback logic, the RuntimeException message, the destination ids and the class-name strings all stay as they are.

I keep the `@Navigator.Name("tab_fragment")` value unchanged. That string is probably what any navigation XML or lookup keys on, and changing it would alter behaviour rather than just the Kotlin name.

Two click listeners get the same treatment. `DataRestoreClickListener` only finishes `ResetPswActivity` for kind 2, so it becomes `ResetPswClickListener`. `InformationClickListener` handles the login screen's switch to sign-up and the reset screen's password submit, so it becomes `AccountClickListener`. Their call sites in `LoginActivity` and `ResetPswActivity`, and the matching imports, need updating, while the `kind` values passed stay the same. The packages `restore` and `information` stay as they are, which keeps this a pure rename. I still need to search the project for any other reference, including reflection strings or proguard rules, that names the old classes.

There is no logic to test. The checks are that the project compiles, that the bottom navigation still switches tabs with the same hide/show behaviour, and that the reset-password back button, sign-up link and submit button still act as before.